The zoom layer treats what it stores as a drawing priority per generic kind of layer, but the map actually hands it the image resource for each snow cover depth. It should hold exactly that, keyed by snow cover depth, and be able to tell "nothing given yet" apart from an empty set.

Today `ZoomLayer` keeps a `Map<Object, Integer>` that starts as `Collections.emptyMap()`. `setPriorities` accepts any enum-keyed map, copies it into a `HashMap`, and calls `notifyChanged()`. The class comment calls the values drawing priorities. The wildcard enum key loses the real key type. The empty default also hides whether the map ever supplied anything.

I am narrowing the field and the setter to `TrafficUtils.SnowCoverDepth` keys and leaving the field null until it is set. I am also rewording the class comment to say it holds image resources, with null meaning none given. I keep the caller's map reference instead of copying it. That means later changes the caller makes to the map become visible here, so callers probably need a look to confirm they don't reuse the map. The setter stays synchronized and still calls `notifyChanged()`. Any reader of `priorities` now has to handle null. A test should check that the field is null before the first set, that the same map is held afterwards, and that a change notification fires.